The request classes use confusing or misleading local variable names. Examples are a duplicated assignment of attribute5 in the PostSeekRequest constructor, a URL variable called getLink in a POST request, and all-caps or misspelled locals elsewhere. They should read clearly and match what they hold, with no change in behavior.

In the PostSeekRequest constructor, this.attribute5 is assigned twice from the same parameter. The second assignment does nothing, and it makes a reader wonder whether another field was meant. The send method stores the endpoint URL in a local named getLink, prints it, and passes it to openConnection. The name suggests an HTTP GET, but this request writes a body through getOutputStream. I drop the duplicate assignment and rename the local to link, including the printed label, so the log reads "link = ". No other assignment in the constructor changes, and the URL, connection setup and output stream handling stay exactly as they are.

The same cleanup applies to the sibling request classes. SeekListRequest gets link. VersionChecker gets fileFullPath and checkResult instead of all-caps locals. CompanyList, RecruitmentListFetcher and RecruitmentPoster name the parsed locals ret and info after their XML tags. PersonListRequest fixes picture_ur, and RegisterUserNameTask renames _count to _loginNum. Because nothing behaves differently, existing request tests should pass unchanged. The one visible difference is the console output text, which only matters if anything reads those logs.